The callback class that several parts of the app share as constant instances still declares its roles through interfaces with unclear short names. Its version callback uses a one-letter method name, and the text-length check reads a bare field of an event type with an unclear name. Sibling classes now use the real RxJava, datatransport and Firebase types, so this class no longer matches them. It should declare the same recognizable callback types and read the edited text through the text-change event's public accessor, with every behavior left exactly as it is today.

MultiCaseDispatcher is one class that serves many roles. Each shared constant, such as ERROR_TO_RESULT_D or LIST_TO_RESULT_E, fixes the case number, and the case number picks the branch inside each overridden method. Today it implements wa.i_2 and wa.k_2, which are used as the mapping and test callbacks, along with m4.n_2.a_2 and n7.f_2.a_2. Callers cannot tell from those names what contract they fulfil. The default mapping branch reads a d4.b_2 value from m4.n_2.h and then throws a SynchronizationException with "Timed out while trying to open db." and keeps the incoming Throwable as its cause. Case 13 of the test method casts its input to f8.a_2, reads field b as a CharSequence, and passes only when the length is greater than 500. The version extractor is a method named b that returns FirebaseCommonRegistrar.a on the Context.

The other callback classes in this group have already moved to the real types. They implement SQLiteEventStore.SqlFunction, read SQLiteEventStore.DEFAULT_ENCODING, and in BookDetailMapper take TextViewAfterTextChangeEvent in the same 500-character check. This class should do the same. The unclear interfaces map onto io.reactivex.functions.Function and Predicate, SQLiteEventStore.SqlFunction, and LibraryVersionComponent.VersionExtractor. The encoding local becomes an Encoding that reads SQLiteEventStore.DEFAULT_ENCODING. The method named b becomes extract so that it overrides VersionExtractor.

One alternative is to keep the short-named interfaces and only add comments. That leaves the class apart from its siblings and keeps the confusing types in every signature, so I won't do it. Another is to split the class into one class per role. That is a larger change that would touch every user of the shared constants, and it is not what the sibling classes did. I keep the single dispatcher and change only the declared types and member names.

For case 13, BookDetailMapper reads the event's editable field directly. Here I use the getEditable() accessor, which should return the same value. The null guard must stay, because the editable can be null, and null counts as length 0 and fails. The comparison stays strictly greater than 500, so 500 characters fail and 501 pass. The unused local id now reads IssueReportDialog.DEFAULT_ID instead of ID. I still need to confirm that this constant exists under that name in IssueReportDialog, or the class won't compile. The Intrinsics null check on the argument stays.

The default branch must keep throwing with the original error as cause and the same message. The encoding local is unused, so its only job is to compile against the new constant. The remaining interfaces, AppLovinSdk.SdkInitializationListener and the com.applovin.exoplayer2 ones, stay as they are. I also need to check every place that passes these constants where one of the old interface types was expected, and make sure each one now accepts the new type. Any remaining references to m4.n_2, n7.f_2, wa.i_2 or f8.a_2 elsewhere probably need the same treatment.

A test should pin down the case 13 predicate: false for null text, false for exactly 500 characters, true for 501. It should check that the default mapping branch throws SynchronizationException with the same message and with the input Throwable as cause. It should check that extract returns the result of FirebaseCommonRegistrar.a for a given Context. It is also worth asserting that each shared constant can be used where Function, Predicate, SqlFunction and VersionExtractor are expected.